When the browser screen is recreated, for example after rotation or after the app is restored from the background, it loses the page it was showing and its UI settings. It should come back on the same URL with the same UI configuration, so users don't lose their place.

Right now BrowserFragment keeps `url` and `uiConfig` only as fields. There is no `onSaveInstanceState` override, so when the system destroys and recreates the fragment, both values are gone. The fragment probably then falls back to defaults or to its original arguments, not to what it was showing. I'll override `onSaveInstanceState`, call super first, and put `url` into the Bundle as a string. `uiConfig` gets serialized with Gson to a JSON string. That avoids making the config class Parcelable or Serializable, and Gson is already used in the project. A null `uiConfig` is stored as null rather than passed to Gson. The keys come from `StringDecoder.decode`, the same way other strings here are built.

Saving is only half the job. `onCreateView` or `onCreate` still has to read these keys back from `savedInstanceState` and prefer them over the arguments. That path needs to handle a null config string and deserialize with the same type. A test should recreate the fragment and check that the URL and the config, including a null config, survive the round trip.